The paid mystery script in the marketplace catalog has its HKD price hard-coded as 8.0, separate from the shared paid-script price. If that shared price changes, the catalog silently keeps the old figure. The listed price should always follow the one shared paid-script price.

Right now the mystery script product "霧夜登機口" sets priceHkd to the literal 8.0. A doc comment above scriptProducts admits that this number is not tied to MarketplacePricing.PAID_SCRIPT_HKD, so changing one leaves the other stale. That is a drift hazard: the catalog could show one price while other places that read PAID_SCRIPT_HKD expect another. The fix is to reference MarketplacePricing.PAID_SCRIPT_HKD directly. I am not adding a per-product override, because nothing suggests paid scripts need different prices. The warning comment then becomes false, so it goes.

This fits a wider cleanup that replaces duplicated literals with their named sources. Other examples are the subscription product ID, the notification channel ID, the token budget numbers and the free-energy maximum. Other catalog entries may also carry literal paid prices and probably deserve a check. A test should assert that every paid script's priceHkd equals MarketplacePricing.PAID_SCRIPT_HKD.